Refreshing the device list sometimes goes wrong when several device sources report back at about the same time. Now and then the list comes out with a device listed twice, the refresh fails with a ConcurrentModificationException, or the list is posted twice and the second post leaves the user looking at an empty list. The sources finish on their own threads in no fixed order, so the result depends on timing. A refresh should always yield one complete list with each device listed once, and it should be posted exactly once, however the sources' completions overlap.

Four sources fill newDeviceList, and each marks its slot in getDeviceDone when it finishes. updateDevices runs on ThreadPool and rebuilds the list in place. It pulls out every entry whose deviceType is not 0, drops every type-0 entry with removeIf, and re-adds the kept type-0 entries as new objects from createBTDevice. Then it puts the non-type-0 entries back at the front, sorts, and rewrites the indexes. Meanwhile initSCDevice, initDevice and addTuyaDevice walk newDeviceList looking for an entry with a matching MAC or iotId, so they can reuse it or replace it. newDeviceList is a plain ArrayList with no guard around it.

That gives two failures. An iteration that overlaps the rebuild can throw ConcurrentModificationException. Worse, a source that searches during the moment its entry has been taken out finds nothing. It then adds the device again, and the rebuild puts the old entry back too, so the device shows up twice. The second failure is in checkIsDone. Two sources that finish together can both see all four flags true and both call postDeviceList. The second post finds newDeviceList already emptied by the first, so it clears the list on screen.

My fix is to make the rebuild and the three searches mutually exclusive on one monitor. I can use DeviceManager.this: I make initSCDevice, initDevice and addTuyaDevice synchronized methods and wrap the body of the updateDevices task in a synchronized block on the same object. I also switch newDeviceList to CopyOnWriteArrayList, which matches deviceList. Any reader I don't lock then iterates a snapshot and can't throw. Copy-on-write alone would not be enough, because a snapshot taken mid-rebuild still lacks the entries that have been pulled out, so the lock is what fixes the duplicates. For checkIsDone, I make it synchronized and set isTimeOut to true just before postDeviceList. The existing guard then lets only the first caller post. I reuse the flag instead of adding a second one, since it already means nothing more may be posted from here. updateDevices calls checkIsDone in its finally while holding the monitor, which is fine because the lock is reentrant.

There are a few edge cases to check. isTimeOut now also gets set on a normal finish, so I need to confirm it is reset when the next refresh starts. Otherwise the second refresh would never post. The lock is held across dao.deleteAll and dao.insert, so the other sources wait for that database work. If any of the three methods can run on the main thread, that wait could block the UI, and I need to look at where they are called from. Collections.sort is called on newDeviceList and it is now a CopyOnWriteArrayList. I need to confirm that works on every platform level the app supports, because some older list sorts write back through a list iterator. The entries that updateDevices skips, those with a null or cloud model, are still dropped by removeIf. Locking does not change that.

The delete path elsewhere shares the live list with the adapters. After a removal, those adapters need to be told right away rather than on the next post. That is a change in the activity, not here.

A test should start updateDevices and one of the other sources on separate threads with devices that share a MAC. It should then assert that each MAC appears once in newDeviceList and that no exception is logged. A second test should mark all four sources done from two threads at once and check that postDeviceList runs exactly once. A third should check that a refresh after a completed one still posts.